The discussion bottom dialog still imports the old `app.aop`, `app.image.loader` and `lib.*` packages: the click aspect, the image loader, the base dialog and the HTTP client. The rest of the app is moving to the project's own `com.garlazo.kgc` packages and the `com.hjq` base and http libraries. This dialog needs to compile and behave the same way against those. The user card should look and load as it does now, and once the old packages go away the build should stop depending on them through this file.

Right now the dialog's builder puts the teacher tip image through `ImageLoader.with(getContext())`. It fetches the user profile with `HttpClient.request(AppLifecycle.getInstance())`, tagged "remark", and passes an `HttpCallback`. When `onSucceed` gets non-null data, it stores the user and loads the avatar into the avatar view. Null data leaves the views alone, and failures are ignored. None of that logic is wrong. The problem is only the dependencies: `SingleClick`, `BaseDialog`, the loader and the HTTP types all come from packages the rest of the codebase is dropping.

I'm swapping each symbol one for one. `SingleClick` moves to `com.garlazo.kgc.aop`, `BaseDialog` to `com.hjq.base`, and the image loader to `GlideApp` in `com.garlazo.kgc.http.glide`. The request goes through `EasyHttp` with `ApplicationLifecycle`, and the callback becomes `OnHttpListener`. The request is scoped to the application lifecycle, not to an activity, so it survives the dialog being dismissed. I keep that choice rather than switching to `EasyHttp.with(...)`, which other screens use, because a lifecycle change would be a behaviour change and not a migration. The odd chained calls `k()` and `k1(...)` stay exactly as they are. I still need to check that the `GlideApp` request builder exposes them, since their meaning is unclear to me.

Other places still need a look. Any overrides inside the listener beyond `onSucceed` may need different signatures on `OnHttpListener`. The base adapter and other `app.*` imports stay for now. A check should confirm three things: the dialog still builds, a successful response fills in the avatar and name, and a null-data or failed response leaves the laid-out views untouched.